The movie bookmark model no longer matches the code that builds it. Mappers and use cases now fill bookmark builders with a shared naming scheme: `id`, `isNew`, `durationSec`, the two image endpoint providers, the details request model and `playbackRequestModel`. The movie builder still uses its old field names, and its data constructor cannot be called from outside the class. It should accept the same field names as the episode bookmark builder and be constructible by callers, so the bookmark mapping code compiles and stays consistent.

Right now the nested `Builder` in `BookmarkMovieResponseModelData` exposes `movieId`, `watched`, `imageUrlProvider`, `backupImageProvider`, `movieDetailsRequest`, `playbackRequest` and `durationInSeconds`. The data constructor is private. The episode builder is being renamed in the same pass to `id`, `isNew`, `imageURLProviderImageEndpoint`, `imageURLProviderChannelEndpoint`, a details request field named after its type, `playbackRequestModel` and `durationSec`. The playback and details request builders are also getting new names. Code that fills these builders now expects the new names, so the movie builder has to follow. I keep `title`, `offsetInSeconds` and `timestamp` as they are, because the episode builder keeps those too. The playback field stays narrowed to `VodMoviePlaybackByPlaybackDataRequestModel`.

I only rename the builder fields. The private fields and constructor parameters of the model keep their current names, so the getters stay as they are. The constructor has to become public because nothing in this class visibly turns a builder into an instance, so callers probably build the model directly from the builder fields. The risky mappings are `watched` to `isNew` and `backupImageProvider` to the channel endpoint provider. Every caller that reads or writes these fields needs a look to confirm it passes them to the right constructor parameter. A test should fill every builder field, construct the model, and check that each getter returns the matching value, especially the watched flag and both image providers.